Tapping "我的段位" on the Me tab should show the rank page, but its address is built from the API base address with a "../" segment stuck on. The page lives at a fixed web-server address, so the app should load it from there.

Right now `CInterface.DUANWEI` is `BASE_URL + "../agentp-web/images/duanwei.html"`. The link only reaches the page if the API base ends in exactly one path segment and the ".." gets resolved before the WebView loads it. Otherwise the literal "../" goes into the request as-is. It also ties the rank page to whichever server `BASE_URL` points at, but the page lives on its own web server and port.

I could resolve the relative path properly with a URI resolver, but that would still follow `BASE_URL`'s host and would break again whenever the API base changes. So I'm making `DUANWEI` an absolute address to the agentp-web page. Every other constant stays built from `BASE_URL`. The tap handler on `me_rl_duanwei` probably passes `DUANWEI` into `WebActivity` unchanged, and that still needs a quick check. The test in `FragmentMeTest` should stop building the expected link from the test server's base URL. It should check that the WebView's last loaded URL equals `CInterface.DUANWEI` and that the title reads "我的段位".